Item view models import BindingViewHolder from several different packages and override the view hook under different names (onViewBound, onBind, onBindView, onViewCreated, r). Each item should use one holder package and one hook name, so the items stay consistent and keep compiling against the shared binding base.

Right now ItemFindFilteredOptionVModel imports BindingViewHolder from base.mvvm.view.binding.iface and overrides onViewBound, whose body is empty. Other item view models across the app point at different packages for the same holder type and at different callback names. That inconsistency is the problem. The target is a single mvvm.core.view.binding.item.BindingViewHolder plus an onViewAttached hook. I could add an alias or a bridging default for the old name, but that would keep the scatter alive. So I am switching this file's import and renaming the override. The body stays empty, so behaviour here doesn't change.

The same rename has to be made everywhere. That includes FixedScrollRecyclerVModel, where the super call has to be renamed too. It also includes siblings that call ViewModelBinder through an object rather than through .instance. Anything still overriding the old names will stop compiling, which actually helps me find them. A check should confirm that onViewAttached still fires when the holder binds, and it should run once per bind in the same way the old hook did.